Our Android views are still fetched with explicit casts on every findViewById call, such as (IRecyclerView) or (FrameLayout). Since findViewById now infers the type, these casts are noise and trigger redundant-cast lint warnings. Please remove them throughout the app and its tests.

In DiscoverFragment, onLayoutCreated casts view.findViewById(...) to IRecyclerView. The photo-preview path casts getActivity().findViewById(android.R.id.content) to FrameLayout before adding the overlay. Current SDK and support-library versions give findViewById a generic return type inferred from the target, so the casts are redundant. I'll drop them where the result is assigned to a typed field or local. The assignment target keeps the type safety, and a mismatch would still fail at runtime, just as the cast would.

Casts stay where there is no target type, for example ((TextView) activity.findViewById(...)).getText() inside an assert, or ((ViewGroup) ...).getChildAt(4). Inference cannot work there. The same cleanup runs across the other activities, fragments and Robolectric tests, so the whole project reads the same way. Nothing changes in behavior. The existing tests, such as DiscoverFragmentTest, should still compile and pass, and that is the check.